The home detail screen and the record screen each work out the day strip (week count and selected cell) their own way. The home detail version assumes 53 weeks and does not clamp the cell. Both screens should agree with how HomeDayAdapter lays out a year.

Today HomeDetailVM.calculateDay always returns 53 weeks. It takes the cell as the day difference from 1 January plus the 1 January weekday offset, with no clamping. RecordAllVM.calculateDay instead counts weeks as (offset + days + 6) / 7 from the actual length of the year and clamps the index into the range 0 to offset + days - 1. A fixed 53 does not fit every year: a leap year whose 1 January falls in the last weekday column needs more. The two screens can therefore disagree with each other and with the adapter.

Rather than patch HomeDetailVM separately, I will move RecordAllVM's version into a companion function on HomeDayAdapter. The layout rule then lives beside the code that draws it, and both view models delegate to it. Tests should pin the week count for ordinary and leap years with different 1 January weekdays, plus the clamping at 1 January and 31 December.